MakeupMenuBottomToolbar refers to FlexibleAdapter, its items and view holders, RecyclerView's animator listener and the RxJava schedulers and functions through short, opaque names such as `eu.davidea.flexibleadapter.b.c`, `eu.davidea.a.c` or `io.reactivex.a.b.a_2`. A reader cannot tell which types are meant, and sibling classes are already moving to the libraries' descriptive names. The toolbar should name every one of these types by its real, readable library name. Menu building, item clicks, expansion and selection must behave exactly as they do now. This matters for maintenance and for staying consistent with the neighbouring menu and look-item code.

The toolbar builds a list of flexible items for the bottom menu, listens for item clicks, replays a held tap on an expandable holder after 200 ms, and selects and scrolls to the group matching a BeautyMode. Every type it uses for this is written as a fully qualified reference whose name gives nothing away. The class implements `eu.davidea.flexibleadapter.a_2.j`. The menu list is typed `List<eu.davidea.flexibleadapter.b.c<? extends eu.davidea.a.d>>`. The click listener takes an `eu.davidea.a.c` holder. The SKU subscription observes on `io.reactivex.a.b.a_2.a()` and passes `io.reactivex.internal.a.a_2.c` as its completion action. Unless you already know the mapping, none of it can be read.

The need is readability and consistency, not a behaviour fix. Other files in the same area are switching to FlexibleAdapter, AbstractFlexibleItem, IFlexible, FlexibleViewHolder, Observable, Single and the Glide types. I want this class to match them. The mapping follows from how each name is used here and in those files. The listener interface becomes FlexibleAdapter.OnItemClickListener. The item base becomes items.AbstractFlexibleItem, and the generic bound becomes viewholders.FlexibleViewHolder. The expandable holder passed to onItemClick, dismissAndClick and clickHolder becomes viewholders.ExpandableViewHolder. The cast argument in selectMenuItem becomes items.IFlexible. The scheduler becomes AndroidSchedulers.mainThread(), the no-op action becomes Functions.EMPTY_ACTION, and the null listener cast becomes RecyclerView.ItemAnimator.ItemAnimatorFinishedListener.

I am deliberately not renaming the method calls, only the type references. Calls such as `.a(...)`, `.f(...)`, `menuAdapter.h(false).i(false)`, `menuAdapter.i(position)`, `menuAdapter.n(exItem)` and `expandableMakeupItem.a(0)` stay as they are. The overridden `public boolean a(View view, int position)` also keeps its name. Those method names are what the library classes currently expose, and the sibling files keep the same calls after their own type renames. Renaming them here alone would break the override and the call sites. It is tempting to add imports instead of long qualified names, as the other files do. But this class already relies on inline qualification, so keeping that style keeps the edit narrow and avoids clashes with same-named types elsewhere in the file.

A few spots need care. The `(RecyclerView.ItemAnimator.ItemAnimatorFinishedListener) null` cast in onMenuAnimationFinished is there to pick an overload of setAnimationsFinishedListener. It has to name the exact listener type, or the call becomes ambiguous or binds to the wrong overload. The cast to IFlexible in selectMenuItem likewise picks which `menuAdapter.a(...)` is called to get the position for scrollToMenuItem. The raw AbstractFlexibleItem cast in the click handler can stay raw; the later `instanceof MakeupMenuItem` check works whether or not it is raw. The field and the local `menuItems` list must use the same element type, so both get the same bound.

Other code probably needs a look too. ExpandableMakeupItem.OnItemClickListener has to declare onItemClick with the ExpandableViewHolder type, or the anonymous override will not compile. Item classes such as MakeupItem, ExpandableMakeupItem and SubItem must extend the renamed base so they can be added to the list. The animator class must declare the listener type under its new name.

For testing, this must be pure renaming. The main check is that the class compiles against the renamed library types. After that, behaviour tests should cover a few cases. Tapping an expandable group should still disable scrolling and the adapter flags, then replay the click 200 ms later. Finishing an expansion should still click the first sub-item and restore scrolling. selectMenuItem should still expand and scroll to the matching group, and leave things unchanged when no group matches. The SKU-ready path should still call onSkuReady on the main thread and send errors to RxSchedulers.ERROR_LOGGER.